The media view models are hard to read and maintain because they are written against types and helpers whose names say nothing: the base class, the live-data fields, the scope and dispatcher used to load videos, and the string helper that builds the folder filter. The title column constant is also reached under different names from different view models. The code should use the standard AndroidX lifecycle and kotlinx coroutines types directly and read the title column through one consistent name, so that anyone can see which scope and thread the video query runs on. Behaviour must stay the same.

Right now MediaLibraryViewModel extends androidx.lifecycle.a_2 and holds its deleteIntent, videosLive and selectedLive fields as androidx.lifecycle.j0_2. Its load method starts LoadVideosLambda through q1_2.D with com.bumptech.glide.e_2.j(this) as the scope and Schedulers.background as the context. The meaning of these names is unclear from the names themselves. Because the constructor takes an Application and there is a scope tied to the view model, they almost certainly map to AndroidViewModel, MutableLiveData and the view model's own coroutine scope. I also read Schedulers.background as the IO dispatcher, since what it runs is a MediaStore query.

My plan is to name those types outright. The class will extend AndroidViewModel, the fields become MutableLiveData, and the launch gets ViewModelKt.getViewModelScope(this) and Dispatchers.getIO(). The launcher call q1_2.D and its trailing 2 stay as they are, so how the job starts does not change. I thought about keeping thin project-level aliases like Schedulers, but that just adds another layer to look through for no benefit. The inline comment naming the dispatcher has to be updated so it doesn't go stale. Then the imports for scope.Schedulers and strings.Timestamps can go and kotlinx.coroutines.Dispatchers comes in.

In the search branch, the folder clause is built with Timestamps.join("(", column, " = ?) AND "), which is probably nothing more than concatenation. I'll swap it for direct string concatenation. The outer w01.l call and the "(TITLE LIKE ?)" part are untouched. The subtle part here is that the selection arguments have to keep the same order as the placeholders: folder first, title pattern second. The concatenated text must also match exactly, including the space before AND. The projection references MainActivity.COLUMN_TITLE, but VideosViewModel reads MainActivity.mediaTitle, so I'll standardize on a single MainActivity.TITLE_COLUMN for both. The same scope, dispatcher and live-data replacements also apply to VideosViewModel, LyricsViewModel, AudioTrackViewModel, PlayerEventListener and the loader lambdas. Every remaining caller of the old names will need a look so nothing is left half-converted.

For tests, I want to lock in the selection string and argument list for three cases: a search with the folder filter on, a search with it off, and an empty query. The projection should still list the same seven columns in the same order. The video load should run off the main thread and get cancelled when the view model is cleared, which is what getViewModelScope should give us.